The GraphQL input types no longer compile against the current project setup. They import the Kotlin intrinsics helper from its old package, name the ID scalar by its old type name, and read a leftover InputFieldMarshaller.a field. The inputs need to build again and still serialize exactly as they do now.

TrackProgramProgressRequest imports Intrinsics from kotlin.jvm.internal. Its marshaller() reads InputFieldMarshaller.a into an unused local before returning a new Body. Its list writer calls writeCustom(CustomType.ID, str) for each exercise ID. The project now takes Intrinsics from p3 and calls the ID scalar ScalarType, so all three references have to change together. The marshaller read does nothing useful, so I drop it instead of finding a replacement field.

The sibling inputs get the same treatment: GetExerciseTrackingRequest, ForumUpsertPostRequest, the program progress and tracking requests, ForumPostsRequest and TrackExercisesRequestExercise. In some of them marshal and write must declare java.io.IOException, probably because the writer methods now throw it. I still need to check whether this list writer needs that clause as well. Behaviour must stay the same: each entry is written once, in order, with duplicates kept. A test should compare the written list against these inputs.